Across our composable button, row and surface helpers, every call that checks whether a parameter changed wraps the composer in a cast to Composer, even though the variable is already declared as a Composer. The casts do nothing, but they clutter dense bit-flag code that people already find hard to read and review. I'd like these calls written plainly on the composer variable in this file and in the sibling helpers. The result must compile cleanly and leave behaviour exactly the same, with the same dirty-flag values and the same recomposition skipping.

Each composable here starts with a restart group, `Composer restartComposer = composer.startRestartGroup(...)`, and then builds a `dirty` mask, plus `dirty1` where there are more parameters, one three-bit slot per parameter. For every parameter whose slot in `changed` is still unknown, it asks the composer through `changed(...)` or `changedInstance(...)` and ORs in one of two constants. Fixed-value defaults get both slot bits set, such as 3072 or 196608, so they count as static. Theme-derived defaults are marked as unchanged for now. Every one of those composer queries is written as `((Composer) restartComposer).changed(x)`.

The cast is an identity conversion. In the function where the declaration is in front of me, `restartComposer` is declared with the type Composer, so the cast adds nothing for the compiler or the runtime. It only makes the long ternaries harder to scan. That matters in code where reviewers need to check, for example, that the containerColor slot in the first overload uses `(defaults & 2) != 0 || !changed(...) ? 16 : 32`, while the later overloads use `(defaults & 8) == 0 && changed(...) ? 2048 : 1024`.

I plan to remove the cast and call the method directly on the variable, and nothing else. I am not renaming `restartComposer`, `composer2`, `composerW` or `$composer2`, even though the naming differs from file to file, and I am not pulling the repeated ternaries into a helper. Either of those would turn a purely mechanical edit into one that needs real review of the flag arithmetic. A helper would also change how the code reads in a way that may not match what the compose runtime expects to see. Keeping every constant, condition and operand order exactly as it is means the only question for a reviewer is whether the cast was redundant.

There are two edge cases to check. The first is precedence. A cast followed by a call and a plain call on a variable are both primary expressions, so `!`, `&&`, `||` and `?:` group the same way after the edit. The `(defaults & N) != 0 ||` and `(defaults & N) == 0 &&` short-circuits still decide whether the composer is asked at all. The second is typing. The edit only holds if each receiver is statically a Composer. For `restartComposer` in this file, `composer2` in the action button and `$composer2` in the surface, the declarations are Composer. For other functions and files I still need to look at each declaration before dropping the cast, because if any of them is typed more loosely, removing the cast would fail to compile. Since the static type does not change, overload resolution between `changed` variants for Boolean, Int, Object and so on is probably unaffected, but the compiler will confirm that.

The same cleanup goes into the sibling helpers, including the action button, the clickable row and the surface, plus the other files that repeat the pattern. This file covers three overloads: one without text or leading-icon parameters, and two taking text and leading-icon parameters with a second `dirty1` word for `onClick`. All of them get the same treatment so the codebase stays consistent. The explanatory comments about slot layout and theme-derived defaults stay as they are.

For testing, the main check is that everything compiles. Beyond that, anything that pins down recomposition behaviour should keep passing unchanged, for example a test that recomposes a button with stable arguments and asserts that its body is skipped, or one that changes `enabled` or `onClick` and asserts that it runs again. If such tests don't exist yet, one per overload would be worth adding. They would show that the mask-building logic behaves identically, without depending on the textual form of the calls.